On the home screen, tapping a banner slide in the top carousel does nothing. A tap should open the promotions (discount) screen, because that is what the banners advertise and users expect them to lead somewhere. A regression test should cover the tap.

In GameFragment, the slide pager adapter's instantiateItem creates a plain ImageView for each slide. It sets CENTER_CROP, loads the image through ImageLoader with the default icon as the placeholder, adds the view to the container and returns it. No click listener is attached, so a tap on a banner goes nowhere. The simplest fix is to set an onClickListener on each ImageView as it is created and call DiscountActivity.start with the container's context. I am not adding per-slide routing. All the banners lead to promotions, and I don't know whether the slide data has any link field, so that would need a look.

For the test, I build SsczActivity with Robolectric and find slideViewPager. The slides load asynchronously, so I idle until the pager has at least one child. Then I click the first child and check that the next started activity is DiscountActivity.